Several view classes pass bare numbers to Android APIs where named framework constants exist. Examples are a background colour of 0, paint colour -1, layout sizes -1/-2, motion action codes, animator repeat values and a "window" service string. Readers have to decode these, and several need explanatory comments. The code should say what it means, with no change in behaviour.

In ALHGridView, the "load more" bottom LinearLayout gets setBackgroundColor(0). That is a fully transparent ARGB value, but it reads like an arbitrary number. ALHListView does the same thing. Elsewhere the pattern repeats. CameraRecordButton compares getAction() against 0, 1 and 3 and needs comments to explain them. Layout params use -1 and -2. The ring animator uses repeat mode 2 and count -1. VideoMetaInfoUploader asks for the "window" system service.

My fix is to swap each literal for the framework constant with the identical value: Color.TRANSPARENT, Color.WHITE, MotionEvent.ACTION_DOWN/UP/CANCEL, MATCH_PARENT/WRAP_CONTENT, ValueAnimator.REVERSE/INFINITE and Context.WINDOW_SERVICE. I'd rather do that than add more comments, because the constant documents itself.

Since the values are equal, nothing at runtime changes. The only follow-up is imports, such as android.graphics.Color here and Context in the uploader. Other files probably need similar imports, and I still have to check that.

The CameraRecordButton comments that spell out the numbers become redundant and could be trimmed. A build plus a quick visual check of the footer and record button is enough verification. There is no behaviour for a unit test to pin down.